The JS bridge callback `handleRouterType` in the application class has misleading local names. The route string for the `/service/` path is spelled "serviceRounter", and the variable that holds the resolved `AbsJSInterceptor` is called `interceptorActivity`, though it is not an activity. Both names make the routing fallback harder to read and to search for. The names should be fixed so they say what the values are, with the routing behaviour left exactly as it is.

In `handleRouterType`, three route strings are built from `type`: "/commonService/" + type, "/service/" + type, and the fixed "/flutterservice/routeInterceptor". The method asks `SMGRouterBox.Companion.getInstance().onAction` for each in turn, under the "SMGServiceRouter" key. It first tries the `/service/` route, then the `/commonService/` route, then the interceptor route. The first non-null `AbsJSInterceptor` runs `doAction` with a new `SmgX5NativeToJsCallback(webUtil)`, and its result is returned. Any exception is caught and its stack trace printed. The problem is only naming. "serviceRounter" is misspelled, so a search for "serviceRouter" misses it. `interceptorActivity` suggests an Android Activity, while the value is cast to `AbsJSInterceptor`.

I'll rename the local to `serviceRouter` and the reused variable to `interceptor`, keeping one variable that is reassigned three times. I could split it into three separately named variables or fold the repeated lookups into a loop over the route strings. Either would change the shape of the method, and this should be a rename that is plainly behaviour-neutral. So the lookup order, the route strings, the "SMGServiceRouter" argument, the -1 argument and the exception handling all stay exactly as they are.

These are method-local names inside an anonymous override, so nothing outside the method refers to them and no other code has to change. A naive find-and-replace on "interceptor" could also hit the `routerInterceptor` string variable, so I'll rename by identifier, not by text. No new test is needed for behaviour. An existing or quick check would confirm that a `/service/` registration still wins over `/commonService/`, and that the flutter route interceptor is still reached last.